In MainActivity, the code that restores length, width and height from a saved entry declares a local FractionEditText variable named `EditText`. That is the same name as the Android widget class, and it breaks Java naming conventions. A reader can mistake a call on the variable for a static call on the class. The local should get a conventional camelCase name, and the restore behaviour must stay exactly the same.

At present the block parses items[3], items[4] and items[5] with a default-locale NumberFormat. It reuses a single local, oddly named `EditText`, for each of the three fields in turn: editTextLength, editTextWidth and editTextHeight. Each field gets formatDistanceTrimZeros of the parsed value. A parse failure is swallowed, so that field keeps its current text. Because the variable name matches the EditText class name, any line that calls setText on it reads like a static call on a type. It also invites mistakes if someone later needs the real class name in the same scope.

The fix is simply to rename the local to `editText` everywhere it appears in this block. I keep the single reused variable rather than splitting it into three separately named locals, because that keeps the change minimal and the structure unchanged. No logic changes: the parse calls, the empty catch blocks and the formatting arguments all stay identical, so no test result should move. It is still worth checking the rest of the file for the same naming pattern, but nothing outside this block depends on the local. A sanity test would load a saved entry and confirm that all three fields are filled as before, and that an unparseable value leaves its field untouched.